The detail-screen, navigation and adapter code that the app's Product class depends on has been renamed. The section registry, the action-links adapter, the screen-registration call on Nav and the handler function type now go by other names, so Product no longer builds against them. Product should build again and behave as before: plugins still register their routes and menu items, modules' cursor handlers still reach the detail section registry, and the cursor view adapter is still created. Detail screens also need Product to give them the display style of an item and the section factory for a screen.

Product sits between the plugin and module setup and the shared detail and adapter libraries. At init, each plugin is initialised, its path and delegate class name go to Nav, and its params go to the menu item factory. registerCursorHandlers walks the modules, skips any whose getHandlers returns null, and passes each key and handler to registerProvider on a DetailSectionRegistry. createCursorViewAdapter returns an ActionLinksAdapter. The handler map's value type is written as e.f.a.d_2 with four type parameters. I can't tell from the name what that type is, but its arity fits a three-argument function that returns a SectionItem.

The cause is a rename in those libraries. Related code already moves from DetailsDisplay to ActionTypes for ActionType and Entry. So here I switch to DetailSectionProviderFactory, SectionListAdapter and Nav.registerRoute, and type the handler map with kotlin.jvm.functions.Function3 over Cursor, BottomBarHolder, DataObject and SectionItem. I keep that signature so that whatever module.getHandlers returns still assigns without a cast. I still need to check that every ComponentProvider's getHandlers now declares Function3. If one still uses the old type, the assignment fails to compile. The null-skip and the per-entry registerProvider loop stay as they are.

I could leave the detail accessors inside DetailFeatureSpec and make callers fetch the lazy component themselves. Detail screens already go through Product, though, and createSessionItem already delegates to createDetailsSectionFactory. So I add two small Product methods. One wraps a style string in ActionTypes.DisplayStyle. The other builds a CursorItemFactory from the object, the host and the lazy DetailFeatureSpec. That keeps a single place to override per product. I leave createSessionItem unchanged because existing callers may rely on its path through the feature spec.

There are a few things to confirm. ActionTypes.DisplayStyle has to be reachable from Product, either by an import or from the same package, and it needs a String constructor. CursorItemFactory needs a public constructor that takes the object, the host and the feature spec. getLazyComponent may fail or return null when the detail feature is absent. In that case the new factory receives null rather than failing at once, which is probably fine but still needs a look. SectionListAdapter must accept the same fragment type, b.k.a.k_2, and an OnClickListener, and it must still implement ViewTags. Any subclass of Product that overrides registerCursorHandlers has to take the new parameter type too.

Tests should pin down a few behaviours. After init, every plugin path resolves to its delegate's class name through Nav, and the menu factory holds its params. registerCursorHandlers skips modules with null handlers and registers every entry of the others under its own key. createCursorViewAdapter returns a SectionListAdapter. The new accessors return a display style that carries the given string and a factory bound to the object and host passed in.